Every test that opens the home screen after login gets it fully laid out, with the pages of all its tabs built, even when it only needs the activity itself. Tests that never touch the tab pages should skip that work, and the ones that do should still get it.

Today openHome logs in through TestSession.logIn and calls setup() on the Robolectric controller. setup() runs create, start, postCreate, resume and also visible. Making the activity visible is what triggers layout, and with layout the tabs' pages get created. For tests that only use home as a starting point that work is wasted, and those pages probably also start loading content. I keep the same lifecycle but stop at resume by default, and add a pages flag that also calls visible(). I don't add a second helper because the login and lifecycle steps would then be duplicated.

The risk is tests that quietly relied on the pages being there. Any test that reads tab views or fragment views has to opt in. ViewPostDetailsActivityTest, ActivityFeedsFragmentTest, AgentListingFragTest and MyLeaderboardActivityTest need pages = true. The remaining openHome callers still need a look to confirm they never touch tab content, and each of them should still pass after the switch.